The config GUI builds its position and size dropdown lists with a raw `ObjectArrayList` constructor. Assigning that to a parameterized variable makes the compiler emit unchecked/rawtypes warnings, which add noise to the build. These warnings should go away, with the dropdown contents and behaviour left unchanged.

In `applyPositionDropdown` and `applySizeDropdown`, a local `ObjectArrayList<DropdownEntryInfo>` is created with `new ObjectArrayList()`, which has no type arguments. It then gets the entries: Default, Top Left, Top Right and the rest for position, and Small, Medium, Large for size. The raw construction is what triggers the unchecked conversion warning. Nothing fails at runtime, because only `DropdownEntryInfo` values are ever added.

The fix is to use the diamond operator, so the element type is inferred from the declared variable. I could suppress the warning with an annotation, or spell out the type argument explicitly, but the diamond is the shortest and most idiomatic choice. It also keeps the declaration as the single source of truth for the element type. The list contents, their order and their values stay exactly as they are. Nothing else needs to change. A test only needs to confirm that each dropdown still yields the same entries in the same order, and that the build no longer reports warnings for these two methods.